When the app count is an exact multiple of the batch size, the list-splitting loop does one extra pass that yields an empty batch. Every app should be sent exactly once with no empty batches. The hard-coded default certification string should also match the value used elsewhere.

When appCnt exceeds MAX_COUNT, the loop computes divider = appCnt / MAX_COUNT and runs while i <= divider. Passes with i < divider take full slices of MAX_COUNT. The final pass, i == divider, probably takes the remainder from i * MAX_COUNT to the end. If appCnt divides evenly, that start equals appCnt, so the last pass works on an empty slice and processes a batch with no apps. I will add a second condition, i * MAX_COUNT < appCnt, so that pass only runs when items remain. The non-multiple case stays as it is. I prefer this to changing how divider is computed, because the i < divider branch depends on it. A test should use exactly two times MAX_COUNT apps and check for two full batches and no empty one, then use one extra app and check for a third batch of size one.

In the certification check, the literal "Anna&Bert" is compared against request.getCertification(). I will compare against the default certification constant in PackageParserUtils instead, so the value lives in one place. I still need to confirm that the constant holds the same text, so behaviour does not change.